Deleting a queue's Call Wait Time alert in the contact center alerts screen is supposed to delete that queue's Longest Call Wait Time alert as well, but the companion alert stays on the server. Separately, when the queue's alert list has not loaded, the screen reports no missing alert types, so the user cannot add any. Both flows should behave correctly whether or not the local list holds those alerts.

When a CALL_WAIT_TIME rule is deleted, the view model looks for the LONGEST_CALL_WAIT_TIME companion in `queueAlerts.value` and returns early if it is absent. Judging by the comment I'm replacing and by `getMissingAlerts` filtering that type out, the local list probably never holds LONGEST_CALL_WAIT_TIME, so the lookup always misses and the second delete never happens. The list is a filtered view of the server's rules, so I ask the server. I call `synapseService.getQueueAlertRules` with `callQueue.attributes.queueName`, find the first rule of the longest-wait type in the response body, and pass its attributes to `deleteAlert`. I reuse `deleteAlert` rather than writing a new request, and I only act on a successful response with a non-null body. A failure gets logged through `logUtils.error`, and nothing is shown to the user because the primary delete has already gone out. If the server has no such rule, nothing more happens. A test should mock the service to return a list containing the longest-wait rule and check that a second delete is sent for it. A second test should check that nothing is deleted when the rule is absent or the call fails.

In `getMissingAlerts`, the check `none { ... } == true` is false when `queueAlerts.value` is null, so an unloaded list reports nothing missing. Changing the check to `!= false` treats null as "all missing". A test should pin that a null list yields every type except LONGEST_CALL_WAIT_TIME.